Several Robolectric test classes each carry an identical copy of the loop that waits for the launcher screen to start the puzzle list. The duplicates drift and clutter the tests. The launcher-wait should live in one shared place that every test package can use.

Today, CropImageActivityTest, AchievementsAndRewardsActivityTest, StartTest and PuzzleListTest each build IntroLoadingActivity and then spin up to 200 times. On each pass they idle the main looper, check shadowOf(intro).getNextStartedActivity(), and sleep 25 ms if nothing was started. The real-time sleep is needed because, as I understand it, the launcher opens the database on its own thread, so idling the looper alone does not finish the work. There is already an AppStart helper with nextStarted and openList. It is package-private in the ads test package, so tests elsewhere cannot reach it.

I'll move AppStart into tek.games.net.jigsawpuzzle and make the class and its methods public. The ads tests then import it. I'll also add a launched(IntroLoadingActivity) method that keeps the exact looper-plus-sleep loop. I'm not switching callers to nextStarted, which uses idleFor over 100 rounds of run(50). Its timing is different, and keeping the proven loop avoids behaviour changes. Each caller drops its copy, and StartTest also drops its now-unused Looper and shadowOf imports. The existing StartTest checks should still hold: a non-null intent, PuzzleListActivity as the target, and an initialized database.